When a calling app asks the MoonID auth screen to sign in and passes its own challenge, the screen ignores it. The screen signs a freshly generated timestamp challenge and returns that in the credential. The caller cannot bind the signature to a value it chose, so it cannot check that the response answers its own request. The auth screen should accept a caller-supplied challenge, whether it comes in the deep link or as an intent extra. It should sign that challenge and echo it back. It should fall back to a generated challenge only when none is given.

Right now AuthActivity reads app_id, action, nonce, state, redirect_uri and notify_url from either the moonid://auth link or the intent extras. It never reads a challenge. In returnIdentityToCaller it always builds "moonid_challenge_" plus the current time. It signs moonID:challenge, with :nonce appended when a nonce is present, and sends that challenge back. MoonAuthSDK.createLoginIntent already puts a challenge query parameter on the link, and its comment says callers should rely on the echoed challenge. So the value the caller supplies is silently replaced.

I'll keep a challenge field next to nonce and state. In the deep-link branch I read the query parameter and, if it is empty, fall back to the extra, the same way state is handled. In the extras-only branch I read the extra directly. In returnIdentityToCaller I use the stored challenge, or the generated one when it is empty. That way callers that send nothing still get a signed credential, and nothing is ever signed with an empty challenge. The signed string format stays the same, so existing verifiers keep working.

The tests should check several things. When the link carries a challenge, the returned challenge extra, the credential's challenge and the signature over moonID:challenge:nonce all use exactly that value. The signature must not verify without the nonce. A challenge passed only as an extra should also be echoed. In the client SDK test, a chosen challenge going through createLoginIntent and parseLoginResult should probably come back unchanged.